The callback and adapter methods in the community search screen still use the generic parameter names arg0, arg1, arg2, arg3. This makes the item-click handler, the text watcher, the adapter's getItem/getItemId and the click handler hard to read: the comment about indexing yellowPageList has to talk about "arg2" when it means the clicked position. Rename these parameters to the names the framework documents (parent, view, position, id, s, start, before, count, v), with no change in behaviour.

Right now the anonymous OnItemClickListener takes arg0..arg3 and reads yellowPageList.get(arg2) to fill the call dialog with the district name and phone number. The TextWatcher's onTextChanged checks arg0.length() > 0 to toggle delete_iv between VISIBLE and GONE. The adapter's getItem returns yellowPageList.get(arg0), and getItemId returns arg0. The activity's onClick switches on arg0.getId(). All of this works, but the names hide what each value is. The nearby comment even has to explain that arg2 indexes the list directly.

I'm renaming only the parameters, using the names the Android interfaces use: parent, view, position, id for onItemClick; s, start, before, count for onTextChanged; position for getItem and getItemId; v for onClick. I'll update the comment so it says "position" instead of "arg2". Keeping the standard names means anyone who knows the framework callbacks can read this code right away. I'm not changing logic, such as adding bounds checks on the list access or using getItem inside the click handler. That would be a behaviour change, and it doesn't belong in a readability pass.

The one risk is a missed use: an arg name left in a body after its parameter is renamed, or a new name clashing with a field. The view parameter in onItemClick doesn't clash with anything that body uses, and the bodies are short. Nothing outside these methods changes. No new tests are needed, since behaviour is the same. A quick manual check that tapping an item still shows the right entry, and that the clear icon still toggles, is enough.